The coordinate conversion code in the point maintenance controller is hard to read and misleading. In the decimal-to-DMS routines the intermediate values have meaningless names like aux1 through aux4. The longitude routines also reuse the latitude naming throughout: the parsed longitude is held in a variable called lat, and the selected cardinal point is called cpLat. Anyone checking or fixing the math has to work out what each value means. I want the names to say what they hold and the longitude code to talk about longitude, with no change to the results or to anything the user sees.

The point controller has three routines to fix. convertLonDgToDms reads txtLongituded into a variable named lat. It takes the whole degrees as d and computes aux1, which is the fractional degree rounded to thousandths of a second and expressed in minutes. m is the integer part of aux1. aux2 is the raw fractional degree, aux3 is m converted back to degrees, aux4 is the leftover, and s is aux4 times 3600. The latitude routine uses the same steps under the same opaque names. The reverse longitude conversion builds a value called lat from degrees, minutes and seconds and writes it into txtLongituded. None of this is wrong arithmetically. It is only hard to follow, and in the longitude paths the names actively suggest the wrong axis.

The longitude code repeats the latitude code step for step, with its own text fields and combo box. I am keeping this purely a rename. I rename aux1 to decimalMinutes, aux2 to degreeFraction, aux3 to minutesInDegrees and aux4 to secondsInDegrees. In the longitude methods lat becomes lon and cpLat becomes cpLon. An obvious alternative is to pull the shared math into one helper used by both axes and both controllers. That would be a larger behavioural surface to review, and it would mix structural change with naming. Renaming first keeps the change trivially checkable. Extracting a helper can follow later.

Edge cases matter only in that nothing may shift. Every expression keeps its operands in the same order. The point controller still computes minutes via m.doubleValue() / 60 and still subtracts d.intValue(), so integer-versus-double division is unchanged. The sign check that picks "O" for negative longitude now reads lon < 0 but compares the same value. The negative-value handling that flips d, m and s stays as it is. Nothing in the exception-handling path changes either: the warning notification in the reverse routine keeps its text.

The airport controller carries the same copied block with the same aux names and the same lat/cpLat confusion in its longitude methods. I am applying the identical rename there so the two controllers stay readable side by side. Its expressions, such as m/60.0 and (lat-d), keep their exact form.

For testing, the result a reviewer should pin down is unchanged output. Converting 10.1 should still give 10°, 6 minutes and 0 seconds, as the existing comment says. A negative longitude such as -74.5 should still select "O" with positive degree, minute and second text. Converting DMS back with "O" selected should still yield a negative decimal in txtLongituded. Running the same inputs through both controllers before and after should produce identical field text.